The device list's overflow menu (Connect, Edit, Delete) hands its clicks to a callback class with an unclear name that is hard to trace. The menu should be handled by a clearly named callback, so that anyone following what Connect, Edit and Delete do can find that code directly.

Today the click listener builds a PopupMenu with item ids 2, 3 and 4 for connect, edit and delete. It then installs `a_2` from `androidx.privacysandbox.ads.adservices.java.internal` as the item listener, passing the holder's adapter cast to `TvSetupAdapter`, the `ip` device and the kind value 4. `ReviewAndDeviceMenuCallback` in the same package already holds the device-menu logic in `onMenuItemClick`: connect saves the TV through `setDefaultTv`, resets the connection, notifies listeners and pops to the main fragment. That class is also being narrowed to just `OnCompleteListener` and `PopupMenu.OnMenuItemClickListener`, so it is the natural single home. Pointing the menu there is better than leaving a second, unclearly named class in the path.

I keep the constructor arguments and the kind value 4 exactly as they are. I still need to check two things. First, that `ReviewAndDeviceMenuCallback` routes kind 4 to the menu branch. Second, that it reads its `target` and `device` payloads as an adapter and a `str_tv`, the same way the old class did. Any other callers of `a_2` probably need the same switch. A test should tap each of the three items and confirm that connect, edit and delete behave as before.